Three adapters, ImageListAdapter, BananerItemAdapter (the home ad strip) and ListShowImageAdapter, each carry their own copy of the same row-image logic. That logic shows the "mark" placeholder until a picture arrives, starts each logo's download only once, and moves finished bitmaps onto the main thread before redrawing. The copies are nearly identical and have to be kept in step by hand, so a fix to one is easily missed in the others. I want this behaviour defined in one place and shared by all three adapters, with no visible change to how images load or display.

Right now ImageListAdapter implements BitmapCacheListener and holds a HashMap from logo key to Bitmap and a Handler on the main looper. Its showImage sets the cached bitmap if one exists. If not, it sets R.drawable.mark, and when the logo is non-null and not yet in the map it stores a null entry and asks DataCacheManager for the bitmap. onFinish ignores null bitmaps. For a real bitmap it posts to the main thread, stores it and calls notifyDataSetChanged. BananerItemAdapter and ListShowImageAdapter repeat this almost word for word. ListShowImageAdapter only drops the logo == null test because it already hides the image for a null logo. Three copies of thread-sensitive code is the problem.

I'll pull the logic into a small package-private helper that owns the map, the handler and a reference to the BaseAdapter it redraws. It implements BitmapCacheListener itself and exposes show(ImageView, String). Making each adapter extend a shared base class that carries the cache doesn't work. ImageListAdapter and ListShowImageAdapter extend BeanListAdapter, but BananerItemAdapter extends BaseAdapter directly and keeps its own list copy. Composition fits all three without touching BeanListAdapter. The helper takes an ImageView, so ImageListAdapter's OnClickImageView and the other adapters' plain ImageViews both work. Keeping the listener on the helper also lets the adapters drop BitmapCacheListener from their declarations. ImageListAdapter still implements ImageViewListener.

The edge cases have to behave exactly as before. A null logo shows the mark and starts no load. A key whose download has started but not finished shows the mark and starts no second request. A null result from the cache leaves the key with a null value, so it keeps the placeholder and is not retried. Map writes and the redraw happen only on the main thread. Each adapter gets its own helper instance, so caches stay per adapter as they are now. In ImageListAdapter I remove the Bitmap, Handler, Looper, HashMap, BitmapCacheListener and DataCacheManager imports. R is still used for the layout, so it stays. BananerItemAdapter no longer needs R.

A test should check four things. A row whose logo is uncached shows the mark and triggers exactly one getBitmap call, even across repeated getView calls. A posted onFinish with a bitmap makes the next bind show that bitmap and calls notifyDataSetChanged on the right adapter. A null bitmap changes nothing. A null logo never reaches DataCacheManager.